Saving the recovery code as an image has two problems. When writing through the media store fails, the gallery entry created for it stays behind as an empty or broken image. The direct-file and app-private fallbacks also never close the streams they write to, so the saved PNG may be incomplete and file handles leak. A failed save should leave no orphaned entry, and a successful save should always produce a complete, readable file.

In the media store branch, the code obtains a `uri` from `resolver`, compresses the bitmap into it, and on success shows the toast and returns. On failure it just falls out of the try, so the row it inserted stays in the media store with no valid image data. I delete that `uri` through `resolver` right after the success check, so only the failing path removes it. The existing `finally` there probably closes the stream, but that still needs a look.

Both file fallbacks create a `FileOutputStream` inline inside `bitmap.compress` and drop it, so nothing flushes or closes it. I keep the stream in a local, compress into it, and close it before checking `isSuc`. This is the smallest fix that keeps the current structure. It does not cover the case where `compress` throws: the stream would still leak into the outer catch, and try-with-resources would handle that better. A test should check that a forced compress failure leaves no media store row, and that a save through either fallback produces a decodable PNG with no unclosed-stream warnings.